The modifier parameter for composable content is still typed as the old LayoutModifier. The codebase is moving to UiModifier as the single modifier type. The composable call wrapper and the helpers it calls need to accept and pass UiModifier consistently so that call sites type-check against one modifier type.

ComposableCall stores its modifier in an untyped field, second. In variant 0, invoke casts that field to LayoutModifier and passes it to BackupUtils.RememberDerivedList. The constructor for that variant also takes a LayoutModifier. BackupUtils is moving RememberDerivedList, displayCurrentValue and the local that ModifierMaterializer.materialize returns over to UiModifier. DisplayRestart's field and constructor move the same way. If ComposableCall keeps LayoutModifier, the call no longer matches the new signature. If it keeps the cast, it could probably fail at runtime once callers hand it UiModifier instances.

So I change both the constructor parameter type and the cast to UiModifier. I leave the other branch alone: there, ItemProvider.Item receives second untyped. Other call sites that still build ComposableCall with LayoutModifier need a look. A test should run variant 0 with a UiModifier and check that RememberDerivedList receives it without a cast failure.